The web view bridge does not reliably deliver a page's taps and navigations. The page's script calls the bridge's user-step and navigation handlers by name, but those handlers can end up exposed under a different name or with a non-void return, so the calls may never arrive. Both handlers should be reachable under their plain names and return nothing, so web view user steps and navigation show up in repro steps.

Right now `handleUserStep` and `handleNavigation` use expression bodies: `= runCatching { ... }.runOrLogAndReport(...)`. Their declared return type is therefore whatever `runOrLogAndReport` returns, not Unit. If that is probably a `Result` or another inline value class, Kotlin can mangle the JVM method name, and a `@JavascriptInterface` method is looked up only by its exact name. Even without mangling, a bridge method returning a wrapped value is wrong, because the script expects nothing back. I want both methods to compile to plain `void` methods named exactly `handleUserStep` and `handleNavigation`.

The smallest fix is to switch each to a block body that keeps the same `runCatching { ... }.runOrLogAndReport(...)` call inside braces. The return type becomes Unit, and the logging and error reporting with `LOG_TAG` stay as they are. Declaring `: Unit` on the expression body would not compile against a non-Unit value, so the block body is the clean option. Other handlers in this class that use the same pattern still need a look. The test should find `handleUserStep` by reflection, using its exact name and `(String, String, Long, String)` parameters, the way the script calls it. It should then check that the step lands in the user steps store with its type and timestamp.